Choosing a Nintendo Switch game starts the custom presence, but the app-detection and media presence services can keep running next to it. Several services then publish to the account at once and overwrite each other. Picking a game should leave only the game's presence active, the way the media toggle already behaves.

Today the game-picking method in NintendoSwitchViewModel builds an Intent for CustomRpcService. It sets the "name" and "largeImg" extras and calls context.startService. It does nothing with AppDetectionService or MediaRpcService, so if either is running, it keeps publishing alongside the game presence. The rule is "one RPC service at a time", and ToggleMediaRpc already follows it by stopping the other services before it starts its own. The simplest consistent fix is to stop AppDetectionService and MediaRpcService right before starting CustomRpcService. I prefer that over a shared helper, because each entry point knows which service it starts. stopService on a service that is not running is harmless. CustomRpcService itself is not stopped first, so a second pick presumably just delivers new extras to the running instance.

The app-selection screen needs the same treatment from its side. Starting detection there should stop media and custom first, otherwise the rule only holds in one direction. In NintendoTest, besides checking the started intent and its extras, the test should drain nextStoppedService. It should assert that the stopped set is exactly AppDetectionService and MediaRpcService.